In MPR views, rulers and captured images report the wrong millimetre scale. The slice views should use the resampled volume's spacing, both when first set up and after their slices are re-cut, so that measurements and capture rulers match what is displayed.

Today the setup in ViewportMpr sets pixel spacing and slice thickness on the XY, YZ and ZX views to 1 / getResampleScaleCompat(). It then calls updateFromDS(ds) on each view. updateFromDS reads the data set's own spacing, so it overwrites the subvoxel value right away. On top of that, each time a slice is re-cut, changeDcmImage gives the view a new DicomImage built from mprVtk's data set. Nothing puts the resampled spacing back after that, so capture rulers read whatever spacing that image carries. The fix is to apply the spacing after updateFromDS instead of before it, and to apply it again after every changeDcmImage in the three re-cut paths. I'll move the three duplicated blocks into one helper, setSubvoxelSpacing, and loop over the views, skipping any that are null.

MprPlanesTest should pin two things down. First, getXlen() should equal the series width times 0.5 times the resample scale, within 1. Second, after the planes move, vpYz's pixel spacing X should still equal 1 / resample scale.